Auto download keeps going after it has been turned off. The clipboard watcher stays attached after the service stops and is destroyed, so copying a TikTok short link later still starts a download. Each start request also adds another watcher, so one copied link can set off several downloads. Turning the auto-save switch off on the screen stops nothing. The wanted outcome is that each running service watches the clipboard exactly once, that watching ends when the service is destroyed, and that switching auto download off stops it straight away.

Right now onStartCommand fetches the ClipboardManager and adds a new anonymous OnPrimaryClipChangedListener every time it runs. Nothing ever removes it, and onDestroy only calls super. This causes two problems. Repeated start commands stack up listeners, so each copy of a "vm.tiktok.com/" link calls DownLoadMainTask once for every listener. And after the service is stopped and destroyed, the listener still holds the manager and the `context` field, so copied links keep being downloaded.

I'll keep the listener in a field so there is one reference I can both add and remove. I'll register it in onCreate, which runs once per service instance, and remove it in onDestroy before calling super. I'm not putting a guard flag inside onStartCommand, because tying the listener to the create/destroy lifecycle matches the comment's intent that it exists only while the service is alive. Moving the clipboardManager lookup into onCreate is fine because onCreate runs before any onStartCommand. The listener body stays the same: it hands over the whole clip text, and DownLoadMainTask checks the substring again. The Stop path still posts the foreground notification before tearing down, and I'm not changing that here.

The screen also needs a change. Its switch listener calls DownloadProcessDailog for both true and false, and DownloadProcessDailog does nothing for false. For false it should call AutoTiktokVideoDownload(false) so that unchecking stops the service, and the No button comment should be updated to match. The tests should check three things. After Stop, the "Auto" pref is false and a stopped service is recorded. After controller.destroy(), a newly copied link makes no server request and adds no row or file. Separately, clicking the switch off stops the service.